The Javadoc in PushesTest tags every test with codes like B01, B02, B07, B08, B11 and B12, and the class comment lists them too. These codes point to nothing a reader can look up, so they mean nothing to anyone new to the tests and they will go stale when anything is renumbered. The comments should describe each behaviour in plain words and drop the labels. Each description should otherwise stay as it is, so the documentation stays readable and self-contained while the tests keep checking exactly what they check today.

Each test in PushesTest has a Javadoc that opens with a code. B01 is on the new-trip, market-trip and logout push tests. B02 is on the tap-opens-main-screen test, B07 on the trampoline, B08 on the device token, B11 on referral codes and B12 on the update check. The class comment lists all six in parentheses after "Pushes and what runs in the background". The prose after each code already says what the test pins down, so the codes add nothing a reader can use, and nothing in the file says what they refer to.

I plan to delete each code prefix and capitalise the first word of the sentence that remains. That gives "A new-trip push shows…", "The trampoline starts…" and so on. I also remove the parenthesised list from the class comment, so it reads "Pushes and what runs in the background: the pushes that OneSignal…".

The other option is to explain the codes where they appear. I prefer removing them, because an explanation would tie the tests to a numbering scheme that lives somewhere else and can drift. I leave the rest of each sentence alone, including concrete details such as code 2012 for the market channel, isNewTrip, and the Play Store answer in the update check. Those details are about behaviour, not labels.

This touches only comments, so no test method, assertion or name changes, and nothing should behave differently. Other files in the project probably carry the same B-codes, and I still need to search for them so the wording stays consistent across the suite. No new test is needed. The existing tests, marketTripPushShowsOnTheMarketChannel, logoutPushEndsTheSessionAndOpensMainActivity, trampolineForwardsItsIntentAndFinishes, deviceTokenIsSentOnStart and the others, should compile and run exactly as before.